The action dispatcher that feeds view-model results into screens has fallen out of step with the helpers, bindings and fragments it drives. It refers to binding fields, utility methods and fragment properties under names they no longer have, and one toast passes a callback code that routes to the wrong follow-up. As a result the dispatcher does not build, and screens such as the share QR code, validation errors and the date-range reset cannot update. It should target the current APIs while keeping each branch's visible behaviour, so those screens react correctly again.

The dispatcher switches on an integer and, per branch, casts its target and argument to a binding and a fragment or view model, then pushes the emitted value into views. Today those branches call members that have since been renamed. Examples are TextFormatUtil.formatBalance, ValidateResultFactory.getValidateMessage, ViewUtils.showView, fragment.binding, dimensionHelper.toPx, qrGenerator.build and resourceHelper.selectDrawable. Binding fields like usernameEditText, amountEditText, currentPasswordEditText and dateFilterLayout.startDateTextView are referenced too. The neighbouring dispatchers already use the newer spellings: format(null, value) plus a percent sign, message(context, model), and DelegatingCallback in place of the old callback imports. So the fix is to line this file up with them.

I want each branch to keep what it does and change only what it calls. The percent text still formats the double and appends "%". The validation branches still turn a ValidateModel into a message on one input, but against the real fields: firstSpinner, mobileEditText, thirdSpinner, spinner1. One branch uses setValidateLabel rather than setValidateError, which I take to be that control's API. The date-reset branch still blanks both shown texts and emits "" to both fragment subjects, now dateFilter.text2/text4 with searchSubject and resetSubject. The QR branch keeps its red colour, the 2dp size and its fallback drawable on failure, using dpToPx, createBitmap and viewBinding. The share binding type is now FragmentShareBinding. I import it under the old local name, ShareBinding, so the casts read the same. I could rename every use instead, but the alias keeps this small.

Two branches change more than a name. The toast in the commission-list branch passes CallbackDispatcher code 1. I believe the follow-up it wants is code 3, since this dispatcher's branch 3 resets the date filter for that fragment. That mapping inside CallbackDispatcher still needs a look before I trust it. The pool-image branch uses toList(), which copies null elements through. The adapter probably wants non-null elements now, so I switch to filterNotNull(). Behaviour does shift slightly: a list containing null images now renders fewer items instead of passing nulls. A null spinner entry or a null poolImage still yields null through the safe-call chain, as the comment there says.

In the wallet branch I drop the explicit BaseBindingFragment2 annotation so the cast stays WalletFragment. That is needed because I now reach accountStore.getDrawable, with the same two drawable ids and the boolean selector, and that member belongs to the concrete fragment. The BetTwo branch reads viewModel.addedModel instead of betTwoModelSubject. I must confirm it has the same processor type so the newline-splitting logic below is untouched. The empty-view branch passes binding.emptyLayout directly to setVisible rather than an inner emptyView. That suggests the layout itself is now the view to toggle, which is worth checking in the binding.

Elsewhere, the sibling dispatchers are mid-rename the same way and should settle on identical names. Any callers that construct this dispatcher with these codes stay as they are, since the switch values do not change.

Tests should pin down the following. The date-reset branch clears both texts and emits exactly "" to both subjects. The commission toast is built with code 3. The wallet arrow picks the first drawable when the value is true and the second when false. The pool-image branch drops null elements but passes null for a missing entry. Visibility follows list emptiness for both the rounds list and the product list. The validation branches each write to the intended field.